The generated data-binding mapper hands back the wrong binding for some layouts. Inflating view_holder_sme_delivery_slot yields an order-details binding, which does not match the delivery-slot view holder. A comment admits this only works by an accidental pairing. The invoice screen's binding also needs to line up with what its fragment expects. Every layout tag should produce a binding that fits the layout and its caller, so that screens and view holders bind the right views and view models.

Right now `DataBinderMapperImpl` checks the tag for LAYOUT_ACTIVITYINVOICE and returns `new InvoiceBinding(component, view)`. For LAYOUT_VIEWHOLDERSMEDELIVERYSLOT it returns `new OrderDetailsBinding(component, view)`. The comment on that case says the delivery-slot/delivery-date pairing "holds only through this case", which is a warning that the mapping is fragile rather than correct. The delivery-slot layout is a checkout time-slot row, so I'll have it build `CheckoutDeliveryTimeBindingImpl` and drop the comment. The activity_invoice case will build `OrderDetailsBinding`, the binding freed up from the slot case. The imports follow from this: `InvoiceBinding` is no longer referenced here, and `CheckoutDeliveryTimeBindingImpl` is. The tag string checks and the IllegalArgumentException messages stay as they are.

`InvoiceFragment` inflates `R.layout.activity_invoice` through `DataBindingUtil.inflate` and casts the result to `InvoiceBinding`. I'm also replacing that file's unclear calls (`f_2.d`, `binding.L`, `binding.u()`, `d0.a`) with the standard DataBindingUtil, setLifecycleOwner, getRoot and ViewModelProvider.get APIs. That cast has to hold for what the mapper now returns, so `OrderDetailsBinding` probably needs to be assignable to `InvoiceBinding`; I'll confirm that before relying on it. The slot view holder's adapter code also needs a look, to make sure it expects the checkout delivery-time binding type. A test should inflate each of the two layouts through the mapper and assert the concrete binding type returned. It should also assert that a wrong tag still throws.